The shared icon holder is still named after one insurer, AokIcons, and callers reach illustrative icons through an "Illustrative" path. Both are wrong for a shared library. Callers should use the brand-neutral AppIcons with the IllustrativeStyle group, so that every screen and icon file reads the same way.

The pregnancy companion timeline screen imports AokIcons and passes AokIcons.Illustrative.Sun as the illustrativeIcon of its empty-state card. The icon files define their vectors as extension properties on the IllustrativeStyle type nested in the holder, for example Cookies, Number10, File and Cup. The holder is being renamed to AppIcons, and usages are moving to AppIcons.IllustrativeStyle.X. So this screen has to switch its import to AppIcons and reference AppIcons.IllustrativeStyle.Sun. The Sun import from the illustrative package can stay as it is, because the extension property is resolved through that import.

I am not keeping an alias for AokIcons. Two names for the holder would leave the brand name in place and split usage. It is cleaner to update every caller in one go, including the other screens and the preview functions in the icon files. A build that compiles is the real check. After that, a quick screenshot or preview of the empty-state card should confirm that the sun illustration still renders.